A single video ad view reports its exposure (show) tracking URLs several times. Every time playback starts, reaches the middle and ends, the ad's exposure trackers fire again together with the playback-progress trackers. Advertisers therefore see inflated impression counts, often about three per real view. The exposure trackers should fire once per ad view, as an impression should. The start, mid and end progress trackers should keep firing as they do now.

Right now sendPlayStartDot, sendPlayMiddleDot and sendPlayEndDot each begin by reading the ad's getEs() map (from mAdViewBean in the first two, from the passed-in ad in the end one). Each one walks every URL list in that map, runs the URL through macroBaseReplace, and sends it through AdDotManager.showDot with a null callback. Only after that does each loop over its own progress list, dot_url_video_start, dot_url_video_mid or dot_url_video_end, run macroReplace on it, and send it with this as the callback. So the exposure set goes out once per playback milestone, not once per view. Each pass also prints every URL with System.out.println.

The fix is to take the es-map loop out of all three milestone senders and leave the progress loops as they are. One alternative is to keep the loop and guard it with a "sent already" flag. I am not doing that. The exposure trackers belong to the ad being shown, not to playback progress, and a flag would have to be reset correctly for replays and reused providers. I still need to check where the exposure URLs get reported on show, so that removing them here doesn't leave them unsent. If nothing else sends them, I have to make that path send them exactly once.

For the test, the game API bridge test already waits until the mock server receives video_show, start and complete. I will add an assertion that exactly one video_show request arrives for one view. That catches the duplication directly, and the existing waits confirm the start and complete trackers still fire.